On the onboarding detail page, the HTML description does not reliably show in the style's text colour and may be cut short. The description should appear in full and in the colour the style defines, so onboarding text stays readable on its background.

Right now `OnboardingDetailPageFragment` builds an HTML string that wraps `page!!.descriptionHtml` with styling, including a CSS colour like `#FFFFFF`. It then passes that string to `contentViewHtml.loadData(data, "text/html", "utf-8")`. `loadData` treats its input as a data URL, so an unescaped `#` probably starts a URL fragment. That would drop everything after the colour value, and `%` in the description would cause similar trouble. I could keep `loadData` and percent-encode or base64-encode the string myself. Calling `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)` is simpler: it takes the raw markup as-is, and no base URL or history URL is needed.

The test has to change too. The Robolectric shadow records `loadDataWithBaseURL` separately from `loadData`, so `ModernOnboardingActivityTest` should read `getLastLoadDataWithBaseURL()`. It should still assert that the HTML contains both the `<p>Scores and news</p>` paragraph and `color: #FFFFFF`. The code that keeps the web view from covering the page when there is no description runs either way, so this change should not affect it.